The `GameContext` accessors have misleading names. The VIP flag is read from `getTextTable()`, queue counts come from `getPlayerState()`, and the current city comes from `getSessionState()`. The array-upgrade click handler and the other upgrade and training listeners should use accessors whose names match what they return, so readers stop being misled.

The array-upgrade listener asks `GameContext.getPlayerState()` for `countTechAndArrayUpgrades()` and reads `isVip` off `getTextTable()`. It then takes `cityId` from `gameData.getSessionState()` and passes it to `RequestSender.sendUpgrade` with type 3 and `activity.arrayType`. None of those names describe the object behind them. One is a task manager that counts queued upgrades, one is the player's info, and one is the current `City`. I want the names on `GameContext` to say that: `getMilitaryTaskManager()`, `getPlayerInfo()` and `getCity()`. The renaming is the only thing that changes. The `canAfford` gate, the choice between the VIP and non-VIP cap, and the request arguments all stay as they are.

A rename touches every caller. That includes the academy, official, barracks and building upgrade listeners, the train-confirm listener (which also sends `getPlayerInfo().id`), and `JibdoorArrayActivity`, which switches to `getScheduler()` and `getLeaderData()`. Other call sites probably exist and still need a search. Since behaviour should be identical, a test should check that the VIP flag, the queue count and the city id sent in the upgrade request all come out the same as before.